The tab listener in the empty map state has a callback whose parameters are called `tabGroup` and `i`. Its `@Override` also carries a trailing comment naming the interface. The meaningless `i` makes the switch and state-lookup code hard to follow. I want descriptive parameter names and plain annotations, matching the cleanup in the sibling listener classes.

Right now `onCheckedChanged(TabGroup tabGroup, int i)` switches on `i` to decide which tab was picked, such as `R.id.route`. Later it uses the same `i` to fetch the target state through `emptyState.getState(i)` and to call `emptyState.switchState(i)`. Because the value is a view id, calling it `checkedId` says what it is. `group` reads well for the `TabGroup` argument. The comment after `@Override` only repeats the interface name, which the `implements` clause already gives, so I'll drop it. The same kind of cleanup is happening in the other listeners and runnables.

This is a rename only, so behaviour must stay the same. Every use of `i` in the method has to become `checkedId`: the switch, the `getState` call and the `switchState` call. I also need to check that no local variable inside the long switch body shadows or clashes with the new names. Java parameter names aren't part of the override signature, so the interface is unaffected. No new test is needed beyond confirming it compiles and that switching tabs works as before.